The order list test exercises tabs, cancelling and paying, but nothing covers two things. First, only unpaid orders should show "取消订单" and "去支付"; a paid order should show neither. Second, an order can be paid on the pay page while the list still shows it as unpaid. Cancelling it then has to be refused, with the reason "只能取消待付款的订单" shown to the user, and the order has to stay paid. A paid order must never be cancelled by accident. Other Me-tab screens that use tabs (collection, invoices) need the same way of picking a tab page and reading its texts.

Today OrderTest has two package-private static helpers. page(OrderFragment, int) selects a tab through orders.getMViewBind().tabs, runs the looper and returns the resumed child fragment. texts(Fragment) joins the shown strings. Only page is tied to OrderFragment's view binding. The new collection and receipt tests need the same steps on other tabbed screens, and the live test needs texts. So I am moving them into a shared MeSteps class. Its page takes any host Fragment and finds R.id.tabs as a TabLayout in the host's view, so it no longer needs the binding type. Probably every such screen inflates fragment_tab_viewpage; it is worth checking that each one has that id. OrderTest then imports both helpers statically, and its existing test keeps calling page and texts unchanged.

The new case seeds two orders: T1 with state 1 (待付款) and T2 with state 2 (已付款). It asserts the whole text of the "all" page in layout order. That pins down that only T1 shows 取消订单 and 去支付, and that T2 shows only its status and price. Asserting the full string instead of a contains check is what proves the buttons are missing on the paid row.

For the race, I flip the server-side state of the first order to 2 after the list has rendered. The row still offers cancel, and I tap it. The fake server must refuse, and the screen must show the refusal. I assert that a dialog contains "只能取消待付款的订单" and that the stored state is still 2. I may need to check that the fake backend's cancel handler really checks the state and returns that message. If it cancels blindly, the server stub needs fixing too. A toast count is not enough here, because the reason has to reach the user.